The backend's lesson and program payloads and the quiz screen's state now use a different shape. Lessons carry a course lesson id, position, title, minute and second durations, audio, category image, completion, course colours, a playback seek point and a feedback flag. Programs carry a full title, image, two colours and a course count. The shared UI helpers still read the old fields, so lesson lists, program summaries and the quiz screen no longer build or show the right data. They need to map the new fields faithfully again. The quiz must still show its question, break question, loading state and error overlay.

Today `LessonDTO.toUiModel` builds a `Lesson` positionally from fields that no longer match the payload: `id`, `title`, `description`, a display number falling back to `number`, `progress`, category and topic pairs, two colours, `isLocked`, `startSeconds` scaled to milliseconds, `isFavorite` and `isViewed`. `ProgramDTO.toSummary` reads `title`, `slug`, `logoUrl`, `musicUrl` and `isOwner`. The quiz block reads `isLoading`, `question` with its `index`, `isFeedbackVisible` and `isOverlayVisible`. All of these were renamed or replaced together with the models, so this file has to follow them. `PrimaryButton` now lives in `app.ui.components`, which the new quiz composables also import.

The lesson mapping is the risky part because it is positional. I need to match the new `Lesson` constructor order exactly. The id becomes `courseLessonId` and `programName` stays second. Then come `position`, `lessonTitle`, the minutes duration with `duration` as fallback, `durationInSeconds` defaulting to 0, `audioUrl`, `audioId`, `categoryImage`, `completedPercent`, the two course colours and `isCompleted`. The seek point scaled by 1000 comes before `isLocked`, then `lessonFeedbackExists`, then the trailing `false`. The seek and lock flag swap places compared to the old order, so I have to check `Lesson`'s declaration rather than just keep the old ordering. Converting to named arguments would be safer, but that depends on how `Lesson` is declared, so I'll keep positional and verify it. The `Program` mapping already uses named arguments, so I only swap in `fullTitle`, `image`, `colorBg`, `colorFt` and `coursesCount`.

For the quiz, the loader follows `showLoading` and the card renders only when `normalQuestion` is non-null. The displayed number is `position` plus one, defaulting to 1, and the total defaults to 1. The feedback panel slides in on `showBreakQuestion` and shows the break question's title. The overlay follows `showError`. The draw order stays as it is: card, feedback, loader, then overlay on top. `QuestionCard` now takes a `LessonListState?`, and its call sites and types need a check.

Tests should pin down the lesson mapping field by field. That means the null fallbacks for both durations, the seek scaled to milliseconds, and the lock and feedback flags landing in the right slots. They should also check the program summary fields. For the quiz, the number shown should be one more than the question's `position`. Each of the three booleans should toggle its own element.